The static field on BaseActivity that holds the saved list/grid choice is named `cachedCode`, and nothing about that name says what it stores. Readers of the adapters, the main screen and the tests have to trace it back to work it out. It should be renamed to say it is the view mode, with no change in behaviour.

Today `BaseActivity.cachedCode` is an int read in several places. `StartupHelper.onAppStart` restores it from `VIEW_MODE_KEY`. `MainActivity_hdmax` uses it for the spinner selection and the column count (1 if 0, else 2). `VideoAdCursorAdapter` and `FavoriteTrackAdapter` treat any non-zero value as grid mode. The name sits next to `currentRequestCode` and reads like a request code, which hides its meaning. I'll rename it to `viewMode`. That matches the preference key, and it reads naturally in conditions like `viewMode != 0`. I'm not introducing an enum, because the value is also a spinner position and a stored int.

Every reference has to move together, or the build breaks: the adapters, the activity, StartupHelper's javadoc and code, and the tests. MainScreenTest and TrackMenuPlayerTest reset the field in setUp. MainScreenTest also checks that onAppStart restores 1 and then shows two columns. Those assertions should stay the same apart from the name. While I'm in BaseActivity, I'll drop the redundant `BaseActivity.this.` qualifiers in onCreate.